In the photo frame picker screen, the list that holds every photo shown in the grid for the current folder is called `selectedPhotos`. The name suggests it holds the photos the user has picked, when it really holds the whole grid contents. This misleads anyone reading or extending the screen, especially since real selection handling sits close by and probably will grow. Please rename the field so it plainly means "photos displayed in the grid". Behaviour must not change.

The activity keeps an `ArrayList<PhotoItem>` named `selectedPhotos`. Three things use it. The background loader appends `loaded` into it on the UI thread and notifies the adapter. `setupAdapter` passes it to `PhotoGridAdapter` as its backing list. `showFolder` clears it and refills it from the chosen folder's files. For position 0 it starts at index 1, skipping the camera placeholder in the all-photos folder, and for other folders it starts at 0. Nothing in these uses treats it as a user selection. It is just the data source for the grid, so the name is wrong.

I'll rename it to `gridPhotos` at the declaration and at every use: the loader callback, the adapter constructor argument, the clear in `showFolder`, and both add loops. I considered leaving the name and adding a comment instead. But a comment doesn't help at the use sites, and a misleading field name invites someone to treat it as the selection. A plain rename is cheap and local.

Since the field is package-private rather than private, other classes in the same package could refer to it. I still need to search the project for `selectedPhotos` and update any such references, and I need to check that the adapter doesn't depend on the name. The loop bounds, the placeholder skip and the notify calls must stay exactly as they are. There is no logic to test. A build plus a quick manual check is enough: open the picker, confirm the all-photos grid still omits the placeholder, then switch folders and confirm the grid refreshes.